The generated view-binding classes for screens such as the service order detail page look up their child views through an imported helper, z_2, whose name and purpose are unclear. Nobody reading these bindings can tell what the lookup does or whether it matches the standard view-binding contract, which makes the classes hard to trust and maintain. These classes should use the ordinary, recognisable view-binding lookup everywhere. Every binding must still resolve the same views and fail in the same way when a required view is missing.

The static bind method in ActivityServiceOrderDetailBinding walks a labelled block, missingId. For each required view it sets id to the resource id, fetches the child with z_2.d(rootView, id), and breaks out of the block if the result is null. It assigns the results straight to typed locals such as MaterialButton, ConstraintLayout, DottedLineView, ImageView, LinearLayout, RelativeLayout and TextView, with no casts. Because id is updated before each lookup, the first missing view is the one whose id is left behind when the block exits. The lookup order therefore decides which view gets reported, starting with btn_reserve_again and running through tv_store_name.

The problem is the helper itself. It is imported from androidx.activity under an unclear name, yet it does view-binding work. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and it probably also provides ViewBindings.findChildViewById, the helper that generated bindings normally call. I am switching each z_2.d call to ViewBindings.findChildViewById and replacing the import. The call is generic in its return type, so the uncast assignments here still compile. In sibling bindings such as DialogUseBeansBinding and DialogMemberVerificationBinding the lookups carry explicit casts, and those can stay as they are.

There are two other routes the code itself suggests. One is to call rootView.findViewById directly. findChildViewById, however, searches only beneath the root's children and returns null when the root is not a ViewGroup, which is the established binding behaviour, so I would rather not hand-roll it. The other is to keep z_2 and document it. That leaves a misleading dependency on an obscure helper, and every binding would still need a comment to explain it. The standard helper is clearer and makes its behaviour explicit.

Some edge cases need care. dotted_line1 and dotted_line2 share the DottedLineView type, and tv1 and tv2 are both TextViews, so nothing in the type system stops them being mixed up. I must keep each lookup tied to its own R.id and not touch the order of the locals or their position in the constructor call. The sequence of id assignments and null checks also has to stay exactly as it is, so that the reported missing id does not change. Whatever follows the block, probably an exception built from the id's resource name, is not part of this edit. ActivityPersonalInfoBinding shows one more shape: it takes main by casting rootView itself rather than by a lookup, and that line stays.

The same replacement goes into every binding that imports z_2: the dialogs, the personal-info screen, and others in the project. After that I need to check that nothing else still imports androidx.activity.z_2. If nothing does, the helper can probably be dropped later, but I will confirm that before removing it.

A test should inflate the service order detail layout and bind it, then assert that every field is non-null and refers to the view with the expected id. It should check dottedLine1 against dottedLine2 and tv1 against tv2 in particular. A second test should inflate a layout missing one mid-sequence view, such as tv_order_no. It should assert that binding fails and that the failure names that id rather than a later one. A third check, with two views missing, should pin down that the earlier id in the lookup order is the one reported.